The keypad-done listener in UpayText decides between "next" and "done" by checking the editor action ID against the bare numbers 5 and 6. Readers cannot tell what those numbers mean, and the check is easy to get wrong later. The intent should be plain from the code, and behaviour must not change.

Today setPressKeypadDoneListener installs an editor action listener on editText. When actionId is 5, it calls eventListener.nextClick(false) if sendButton is enabled. When actionId is 6, it calls nextClick(true) under the same check. The first branch returns true so the event is consumed. Those numbers are the Android values of EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, but the code never says so. The fix is to compare against those framework constants and add the EditorInfo import. Because the values match, behaviour stays identical, and the branch order and the sendButton checks stay as they are.

I could define local constants instead, but the framework already names these values, so using them is clearer and avoids duplication. Other IME actions fall through to the existing else path, which stays untouched. A test, ideally with Robolectric, should fire IME_ACTION_NEXT and IME_ACTION_DONE with the button enabled and disabled. It should assert that nextClick receives false or true, or is not called, and that the next action is reported as handled.